Sending step data to the server is unreliable. Month XML files sometimes get the wrong name or overwrite each other, and the upload is often skipped because it checks for the file before any file has been written. A server reply without a usable result cancels the 10-second timeout, so the screen hangs instead of restarting. The play-date list loses its last server date or isn't sized correctly, the progress dialog is changed from a background thread, and the raw step file is looked up at a doubled path. All of this should work as intended.

The send path loops over months. For each one it sets the `xmlFileName` field and calls `writeStepsXmlAsync`, which queues a task on the single-thread `executor`. That task reads `xmlFileName` only when it runs. The loop sleeps 100 ms to hope the task starts first, but that is a race. If the executor falls behind, several tasks read the same final name and overwrite one file. I'll copy `xmlFileName` into a final local when `writeStepsXmlAsync` is called and build the path from that. The sleep can stay, but its comment has to say it only spaces the months out.

The upload check comes right after the loop, on the calling thread. It tests `xmlFile != null && xmlFile.exists()` while the writer tasks are probably still queued, so it usually sees null or a stale file and logs "FALL". Joining or waiting on futures would work. Because the executor is single-threaded, it is simpler to submit the check itself as one more task. It then runs after every month task, and `xmlFile` holds the last file written. Posting `AppState.uploadFileRunnable` through `AppState.mainHandler` is already thread-agnostic, so nothing else changes there. The log tag inside the runnable becomes `TAG`, since the local `logMessage` is not effectively final.

In the same writer task, `progressDialog.setMessage` and `show()` run on the executor thread. Android expects view work on the UI thread. I'll wrap that block in `runOnUiThread`. The file writing stays on the executor. The dialog update now happens asynchronously, which is fine because the write doesn't depend on it.

For the check request, `handleResponse` cancels `timeoutTimer` before parsing, so any HTTP reply stops the timeout. If `parseCheckResult` returns null, nothing useful follows, yet the restart never happens. I'll parse first and return null early when there is no result. The timer keeps running and restarts the screen just as if no reply came. I'll cancel it only once a result exists. `timeoutTimer` may be null, and the existing null guard stays.

The date-list code allocates `serverPlayDates.length + 1` slots and puts `dateValue` at index 0. The loop then writes `dateList[j - 1] = serverPlayDates[j - 2]` for `j > 1`. That overwrites index 0 at j = 1? No: j starts the copy at 2, writing index 1 from element 0, through index length-1. The last slot stays null and the last server date is dropped. The correct shift is `dateList[j] = serverPlayDates[j - 1]` for `j > 0`. In the other branch, `System.arraycopy` copies into whatever `dateList` already held, which may be null or the wrong size. I'll allocate it at `serverPlayDates.length` first. The raw-data lookup appends the whole "/StepData//GBXMLFolder//…" segment to `rootDir`, which already contains it. The file name alone is enough.

Tests should cover these cases:
- With several months queued and a deliberately slow executor, each file is created under its own month's name.
- The upload runnable is posted only after the last file exists.
- A reply that parses to null leaves the timer running, and a reply with a result cancels it.
- The date list has the added date first, followed by every server date in order with no nulls.
- The copy-only branch is sized to `serverPlayDates.length`.
- A `RawData.txt` placed directly under the session folder is found.
- No dialog call happens off the main looper.